Nothing currently checks that someone upgrading from an app build with database version 10 keeps their cached data. Version 10 has no customer validateImagePath column and no tour created_at column. After the upgrade, the cached customer and tours should still be there. The customer should get a default validate image path ending in "/Validate.png", and each tour should get a creation time no earlier than the upgrade. The customer round-trip check is also weak: it only compares the name, so a column mapped to the wrong field would pass. Every customer field should survive the round trip.

The test class builds one cache from `module.provideAppDatabase(context)` through a long chain of `CacheModule` providers and keeps it in the `cache` property. The customer fixture is a long literal. Every string field holds its own field name and `mapBase` is 3, yet the round-trip test only asserts `cache.getAppCustomer()?.name`. If two string columns were swapped in the cache mapper, or a new column such as `validateImagePath` were left out, that test would still pass. Nothing opens the database as an older schema version either, so the upgrade path from version 10 is untested.

To simulate an upgrade, the test has to reopen the same database file after changing it by hand. That needs the provider chain to run against a second `AppDatabase` instance. I will move the chain into a private `cacheOn(database: AppDatabase)` and keep `cache = cacheOn(database)`, so the existing tests work as they do now. The new test inserts `configuration` and closes the Room database. It then opens "tour_app_db" with a plain `SQLiteDatabase`, drops `customer.validateImagePath` and `tour.created_at`, sets `version = 10`, and closes the file. After that it builds a fresh cache from `module.provideAppDatabase(context)`, which forces Room to run whatever migration covers 10 onward. This follows the real upgrade path more closely than a Room testing helper would, and it reuses the provider wiring the app uses. `ALTER TABLE ... DROP COLUMN` needs a fairly recent SQLite. The SQLite under Robolectric is probably new enough, but I should confirm that in the first run rather than assume it.

The assertions are chosen so they still hold however the migration chooses its values. `validateImagePath` only has to end with "/Validate.png", because the prefix probably comes from the customer's base path or another column. For tours I compare `configuration.tourDetail` with `tours.unstamped()`, which ignores the stamp, and then require every `createdAt` to be at least `before`. `before` is the current time truncated to whole seconds, so a migration that stores seconds, or a default like `strftime('%s','now')` multiplied up, still passes. Whether the migration from 10 actually exists and fills these values, or whether Room falls back to a destructive migration, is exactly what this test should show. I still need to look at the database builder in `CacheModule`.

For the fixture, I will build `Customer` by reflection. The test takes the first constructor, passes the index for each `Int` parameter and "v$i" for everything else, so every column gets a distinct value. Then the round trip can assert `assertEquals(customer, cache.getAppCustomer())` on the whole object. Any misrouted or missing field fails, and newly added fields are covered without editing a sixty-eight-field literal.

There is an edge case here. If `Customer` declares defaults, Kotlin also emits a synthetic constructor with a bitmask and a marker parameter. `constructors.first()` is not guaranteed to pick the primary one, and the marker parameter cannot take a string. I need to check whether `Customer` has defaults. I also need to check whether any parameter is something other than `String` or `Int`, such as a nullable `Integer` or a `Long`, which would break the mapping.

The new test pins down three things. Rows inserted at version 10 survive the reopen. The customer gains a path ending in "/Validate.png". Every tour is restamped with a creation time no earlier than the upgrade. Nothing outside the test class needs to change, unless the run shows the migration itself is missing.